On the video player screen, failed network calls leave the screen in a wrong state. If liking or unliking a post fails, or the server rejects it, the heart and count still show the change that never happened. If posting a comment fails, the spinner stays, the send button stays hidden and no further comment can be sent until the screen is reopened. Tapping share before the post has loaded can also misbehave. Failed likes should snap back to the real state, failed comments should let the user try again, and share should do nothing until a post exists.

Right now the like/unlike handler calls `unlikePost` or `likePost` with empty callbacks. The `failure` methods do nothing. In the like path, the `success` branch checks `ApiClient.checkStatusPass` and then does nothing with the result. From the fact that nothing runs afterwards, I read that the screen probably flips `post.isLiked` and `numLikes` before the request goes out. A rejected or failed call therefore leaves that optimistic state on screen for good. The comment send handler has a similar problem. `commentPosting` guards against a second request, and the comment above it says so, but it is cleared only in the passing-status branch. A non-pass status or a `RetrofitError` leaves `done_progress_bar` showing, `commentSendButton` hidden and the flag stuck at true, so the button is locked.

For likes I want a small private helper, `restoreLike(boolean liked)`. It sets `post.isLiked` back to the value it had before the tap, moves `numLikes` up or down by one to match, and calls `updatePostViews()` so the heart and count redraw. The unlike callbacks call it with true, and the like callbacks call it with false. Both the non-pass `success` case and `failure` need it, because the server can answer with a failing status instead of an HTTP error. I could fetch the post again instead, but that means another round trip and more states to handle for a single toggle. I could also write the revert inline in all four callbacks, but that repeats code.

For comments, the non-pass `else` branch and `failure` should both fade `done_progress_bar` to alpha 0, make `commentSendButton` visible and set `commentPosting` to false. Neither path clears the edit text, so the user's text is still there to retry. The comment on `commentPosting` has to change to say the flag clears when the request completes, whether it passed or failed. The share click listener should return early when `post` is null, so the popup never opens without a post behind it.

One edge case: `restoreLike` uses `post` without a null check. That relies on the like handler only ever running with a loaded post, which I should confirm. A response that arrives after the activity has closed would still touch the views, and I am not changing that here. Tests should check four things. A failed or rejected like brings back the earlier heart and count. A failed unlike does the same in the other direction. A failed comment hides the spinner and lets a second send go through. Tapping share with no post does nothing.